The `addButton` method in `ViewerToolBar` takes a parameter named `actionListernerProvider`, which is a misspelling of "listener". This makes the signature and its use in the method body harder to read and search for. The parameter name should be spelled correctly.

Inside `ViewerToolBar`, `addButton` takes an `ActionListenerProvider` argument named `actionListernerProvider`. The only place I need to touch in the body is where the button, cast to `AbstractButton`, gets its listener from `getActionListener()`. I'm renaming the parameter to `actionListenerProvider` so it matches its type name. Java callers pass arguments by position, so no call site needs to change and the method's external signature stays the same. I'm not adding an alias or keeping the old name anywhere, since that would only keep the typo around.

The edge case is a remaining reference to the old name somewhere in the method body, which the compiler would catch. I'll still search the method for any other uses and update them too. It's also worth checking whether `actionListernerProvider` appears as a local or field name elsewhere in the file, or in comments. No new test is needed beyond a clean compile, and existing toolbar behaviour, with each button still wired to the provider's listener, should be unchanged.